Attaching the X5 web view wrapper reaches straight into the app's transport layer, picking a protocol selector and starting it on every attach. The web view code should not depend on transport internals. The host app should instead be able to register its own attach hook, with a harmless default when it registers none.

Today attachWebView adds the web view, fills ProtocolSelector.instance with CompositeExperimentalOptions.instance if it is null, and then calls start() on it. That ties the web view wrapper to app.transport. The client extension also comes from a package with an unclear name, b60. I want a small hook owned by the web view side: a holder with a nullable provider, plus a no-op default object. attachWebView keeps the same fallback shape (fill it if null, then notify) but calls onWebViewAttached. The extension moves into webscroll beside ContentSize and ScrollListener. I am not keeping a thin wrapper around ProtocolSelector, because that would leave the dependency in place. Whatever start() did needs a look, so it can be moved to the host if it still matters.

The system web view wrapper probably needs the same edit, since the hook is meant for both. The !! after the null check relies on nothing clearing the provider in between. A test should cover three cases: attaching with nothing registered installs the default without throwing, a registered provider gets exactly one call per attach, and a registered provider is never replaced by the default.